Phone-number formatting goes through more than one entry point across the app. Provisioning uses one factory, and contact sync uses a separate formatter singleton. This risks inconsistent international formatting of the same number. All callers should obtain the formatter from one shared place. Then a user-confirmed MSISDN saved during provisioning matches how contacts are normalized.

In provisioning, when the main SIM slot has an id, the SIM MSISDN is empty, and the user has confirmed a number, the code formats that number with `PhoneNumberHelperFactory.getPhoneNumberHelper().toInternationalFormat` and then saves it via `SimMsisdnUtils.saveSimMsisdn`. Contact sync reaches the same kind of formatting through `PhoneNumberFormatter.getInstance()`. Having two access paths means the two flows can end up with different helper instances or configuration. That would make a saved MSISDN differ from a contact's normalized number. I'm consolidating on a single `PhoneNumberHelperHolder.getPhoneNumberHelper()` accessor and switching both call sites to it. I'm not keeping the factory as a wrapper, so no second path remains.

Here only the accessor changes. The guard conditions and the save call stay as they are. Other users of the old factory or formatter probably need the same switch, and I still need to search for them. A test should check that a confirmed number saved for the main slot comes out in the same international format that contact sync produces for that number.